The shared base fragment that binds views and uses the activity-scoped MusicViewModel does not build. It depends on names that resolve to nothing clear: an activity-result contract built from an unexplained numeric argument, one-letter LiveData calls, and an event bus reached through an unclear holder. Two imports point at packages where PlayerHolder and PlaylistManager do not live. Every subclass must also implement initUi, even when it has nothing to rebuild. The fragment should compile against the real AndroidX, Hilt and EventBus APIs and keep its current behaviour, so each screen built on it compiles and is readable.

Today the fragment registers its result launcher with d0_2(4), an unclear contract. It ties playlistSongsView, playingSongsView and songs to a lifecycle through a method named e, and reads the current song with PlayerHolder.current.d(). In onViewCreated it fetches the playlist-song DAO through Y1.f_2.d. When the queue runs empty in playSong, it posts QueueChangedEvent through eb.d_2.b().e. None of these names belong to a library I can depend on. The imports for PlayerHolder and PlaylistManager also point at app.playback and app.playlist, which are the wrong packages; they should be app.player and playlist. The fix is to rewrite each call as the standard API it clearly means. That gives observe for e, value for d(), EventBus.getDefault().post for the bus, and EntryPointAccessors.fromApplication for the Hilt lookup.

The launcher needs the most care. The same kind of contract in BaseActivity, d0_2(3), becomes StartActivityForResult, so I read d0_2(4) as StartIntentSenderForResult. That also fits a fragment that probably launches system confirmation dialogs, such as a delete request. The launcher's input type then becomes IntentSenderRequest, so I still need to check every caller of activityResultLauncher and make sure it passes one. I could instead keep local aliases with the odd names to limit churn. I won't, because that keeps the unclear layer the rest of the codebase is already moving away from in JalveMexManager and BaseActivity.

Behaviour should stay the same. playSong still clears PlayerHolder when the chosen song matches the current one by songId, and it still calls viewModel.deleteSong. It posts QueueChangedEvent only when PlaylistManager.getInstance().tracks is empty. The two empty observers in onInitViews still use the fragment itself as owner, and songs still uses viewLifecycleOwner. I am not changing those owners here. I am also turning initUi from abstract into an open function with an empty default. Subclasses that override it keep working, and subclasses with nothing to rebuild can drop their empty overrides, but I should check that every existing implementation is marked override.

For tests, the first check is that this fragment and its subclasses compile. A unit or instrumented test should cover playSong. When the removed song is the current one, the holder is cleared. QueueChangedEvent reaches a registered subscriber only when the track list is empty afterwards. A last check should confirm the launcher accepts an IntentSenderRequest.